Several public fields of the game engine are named after things they do not hold, and that misleads anyone reading the code or writing tests. The "level" cursor, minimum and choice actually belong to the wallet. "dialogOpen" holds the bar bill, and "bannerFlag" is not a banner flag. The fields should be named for what they mean, and save and load should keep working as before.

In GameScreen, levelCursor, minLevel and chosenLevel drive the wallet list, which is screenState 100. The field comment already says chosenLevel is a chosen cell of cellValues. dialogOpen holds what the bar is owed: screen 72's exit stays shut while it is nonzero, and menu 13 pays it off. I want to rename them to walletCursor, walletMiddle, chosenCell, bill and roomEntered. I also want to fix the screenState comment to say "100 wallet" and document bill. bannerFlag is set where the banner starts, but its real use probably needs a check before I settle on roomEntered.

The names only. The save string keeps its order and width, with chosenCell -1 still written as "0-1" at the same offset. So the rename must not touch the serialisation layout.

Everything that refers to these fields has to follow. That means this game test's wallet and ticket checks, the save test's field list reached by reflection, and the story and scene-rule tests. Other code that uses the names, such as paint or save code, still needs a look. The tests should pin down that the field-by-name round trip still restores every value, and that the bill still gates screen 72's exit.